The filter picker view still calls the GPU image view and its helpers through opaque one-letter methods like b(), and through helper and fragment names that differ from what the other tool views now use. The filter picker should use the same readable API as its sibling views, so that the tool views stay consistent and easy to follow.

Today the filter picker builds its helper with FilterUtils.newFilterUtils. It re-renders with gpuImageView.b(), both in refresh() and after pushing a new mask to shadeFilter. On release it makes filterView visible and calls attachFilterPanel on the fragment, which it casts to MitaDorFragment. The sibling views are moving to one naming scheme: FilterUtils.create, requestRender, setImage, capture, and showBrushSliderWithMenu for the slider-plus-menu panel that BlurCutoutView also shows on release. So this file has to follow or it will no longer match the shared API.

This is a straight rename, so I keep the behavior. The order stays resetMask, then setMaskBitmap, then the render request, and the visibility change still comes before the fragment call. The risky part is the fragment method. I assume showBrushSliderWithMenu does what attachFilterPanel did, but that still needs a check in MitaDorFragment. Any other callers of the old names in files not covered here also need a look. A useful test: after the first stroke, filterView is visible and the slider with menu appears, and refresh() triggers a render.